The discussion-point list passed to the listener is wrong. Every keystroke adds a new partial snapshot of the text being typed, so the listener gets a growing pile of stale fragments instead of each point's current text. It should receive exactly one up-to-date entry per discussion point.

Right now `onTextChanged` stores the new text on `mDataset.get(position)` and then appends the same string to `array`, which is never cleared. Typing "abc" into one point leaves "a", "ab" and "abc" in the list, and `addconditiondatadis` receives that whole list each time. The size print makes the growth easy to see. The cause is that `array` is used as an event log, when the consumer probably wants the current state.

The dataset already holds the current text for every point, since `setDiscussiondetials` runs first. So I clear `array` on each change and rebuild it from `mDataset` in order using `getDiscussiondetials`. That gives one entry per point, and edits to one point never duplicate or drop the others. Replacing the entry at `position` in place would also work, but it would need `array` and `mDataset` to stay aligned through additions and removals. Rebuilding avoids that. A point that has never been edited adds whatever `getDiscussiondetials` returns for it, possibly null, and the listener may need a look for that. I also update the field's doc comment. A test should type several characters into two points and check that the listener's list has size two and holds the final texts in dataset order.